The word-card analytics calls use generic names such as logEditStarted, logCardShown, logCardRevealed, logExampleSpoken, logCardSkipped and logPicturesDisabled. These names say little about what the user actually did. The tracker is moving to event names that describe the user action, and the word-card handlers in both the browse screen and the swipe screen should report through those. The goal is for the same user action to be logged under the same event on every screen, so that the analytics data lines up and can be read without guessing.

In this listener, each WordCardView.CardActions callback logs to activity.wordTracker, and all but the cancel callback log before doing their real work. The card-editing callback starts the edit, stops hands-free mode and posts the keyboard. Cancelling a card writes TranslationVisibility.DISABLE to the preferences. Showing a card and speaking an example also log before acting. All of those log calls use the old generic method names. The tracker is being renamed around user actions, and the other screens that implement the same card interface are being switched over too. If this file is left alone, it will no longer compile against the renamed tracker, or it will report under names that don't match the other screens.

So I map each callback to the event the sibling listener uses for the same callback. onEditStarted becomes logWordEnterTranslationOpen. onCardShown becomes logWordShowTranslation. onCardRevealed becomes logWordCardPictureShowClick. onExampleSpoken becomes logWordExampleListen. onCardSkipped becomes logWordChooseTranslationOpen. Matching the sibling listener matters more than choosing names that look nicer locally, because the point of the rename is one event per action everywhere.

Cancelling is the one case where the mapping is less obvious. This file logged logPicturesDisabled, while the fragment logged logCardCancelled. Both now map to logHideLockedPicturesClick, which fits the fact that both handlers disable picture display. The status-key arguments stay as they are, and so does the ordering of logging before stopHandsFreeMode and speakWord. I still need to check the card-closed handling in this listener, and the tracker class itself, so that no caller of the old names remains. A test should check that each callback fires exactly the expected new event with the word's status key, and that cancelling still stores TranslationVisibility.DISABLE.